The `SignPost` class is losing its `getContact()` accessor. The wizard pages test still calls it, so it will not compile. The test needs to go on building and passing, and still walk through every page of the wizard, without relying on that getter.

Right now `WizardPagesTest` fills in the sign page with contact "desk" and message "ask", then asserts that `validateContents` returns null. After that it pulls the "signpost" entry out of `settings`, casts it to `SignPost`, and checks both `getContact()` and `getMessage()`. Once `getContact()` goes, that block breaks the build. It is also the only reason this test imports `SignPost` at all. Other callers of the getter probably exist elsewhere and still need a look.

`getMessage()` survives, so I could keep the cast and assert only the message. I'd rather drop the whole settings check and the import. A lone message assertion would keep the cast and import alive just to half-check one entry. The test's job here is to drive each page's validation in order, and that path stays intact. The sign page must still validate to null with both fields filled, and the finish page on "page5-id" must still be created and validate cleanly. Those are the assertions that have to keep passing.